When the main floating action button in the archive viewer expands, the two mini buttons are meant to fade in from mostly transparent to fully visible. Instead they appear at full opacity at once, with no fade. The expand animation should show a real fade-in that runs alongside the slide and rotation, so the menu opening looks smooth and intended.

In the click handler of ArchiveViewerClickListener, the expand branch builds an AnimatorSet. It rotates mainFab from 0 to 45 degrees and slides firstMiniFab and secondMiniFab on translationY from miniFabSpacing and miniFabSpacing2 to 0. It also animates "alpha" on both mini buttons from 20.0f to 100.0f. That range looks like it was written as a percentage. View alpha is a 0 to 1 value, and anything above 1 renders as fully opaque, so across the whole animation the buttons show at full opacity and no fade is visible.

The fix is to express the same intent on the correct scale, 0.2f to 1.0f, and keep the 20 percent starting point. I'm not adding any clamping or helper, because the property itself is the contract. The end value of 1.0f leaves the buttons fully opaque, as before. The collapse branch probably has a matching alpha animation that needs the same check, and so may other places that set these buttons' alpha. A test should assert that the alpha animators' values lie within 0 to 1, and that each mini button ends at alpha 1.0 after expanding.